In the forgot-password identity check, the phone-number text watcher has a separate branch just for empty input that repeats button-state handling the invalid-number path should already cover. Empty input should simply be treated as an incomplete number, with one place deciding the button states.

Right now, when the watched field is "forget_phone_number", onTextChanged first checks for an empty string. In that case it greys out forget_btn_code with #dfdfdf and disables it, clears hasInputNumber, sets forget_next's text to #7fd9ff and disables it. Only after that does it test RequestHeadUtils.isMobileNumber together with s.length() == 11. An empty string can never pass the length-11 test, so dropping the special case sends empty input to whatever branch follows the valid-number branch.

That fallback is the part I still need to look at. It has to disable forget_btn_code, reset hasInputNumber and disable forget_next the same way, or clearing the field would leave the code button active. I'd rather keep one invalid-input path than two that could drift apart. A test should clear the field after entering a valid 11-digit number and check that both buttons end up disabled and hasInputNumber is false.